Withdrawal to Alipay is not covered by the member tests. A member who has saved an Alipay account and name can choose Alipay as the withdrawal method. We need a test proving the withdrawal request goes to that saved Alipay account and not to a bank card on file, and that the saved account is still stored afterwards. The ranking walkthrough also stops at the dividend data screen and never opens the full list of ranked users. A wrong payout destination costs real money, so both paths need checks that would catch a regression.

The member test class covers bank card flows such as unbinding a card. The rush ranking test opens the ranking, checks that "阿筹" is shown, taps through to `DividendDataActivity` and checks the formatted 415.25 figure. Nothing launches `WithdrawActivity` with the Alipay type and checks which account the server records. Nothing opens the ranked user list screen. The test member probably has a bank card in the fixtures, so a withdrawal that quietly fell back to the card would pass any UI-only check. The test has to look at what the server stores.

I'll seed the Alipay account and name through `SPUtils` directly instead of going through the binding screen. That keeps the test about the withdrawal. I'll launch `WithdrawActivity` with extras: `TYPE_STR` set to "alipay", the Alipay display name, and `ACCOUNT` set to "balance". Then I enter an amount of 20, submit, and confirm with the SMS code using the existing `smsCode` and `enterCode` helpers. The assertions are:
- the `withdrawSuccess` toast appears;
- the first `cashOuts` record for member 1 in the fake server store has `accounts` equal to the saved Alipay address;
- `SPUtils.getAlipayAccount()` still returns that address after submission.

Checking the stored record is the only assertion that tells Alipay and bank card apart. The last check makes sure the flow does not clear the saved account. The test name should make the "not my bank card" intent clear.

For the ranking, I'll add the user list screen at the end of the existing walkthrough rather than writing a new test, since it reuses the same login and seeded ranking data. Checking that both "小云" and "阿筹" appear is enough to show the list loads more than the leader. This needs the `SPUtils` import and the user list activity import.